The input filters for the form fields still reach their emoji and special-character patterns through an older shared holder, while other screens already expect those patterns in one utility class. Please bring the special-character filter onto that common source, keeping its rejection and toast behaviour unchanged.

Right now `SpecialCharFilter.filter` builds its matcher from `InputPatterns.specialCharPattern`. The sibling emoji filter does the same with `InputPatterns.emojiPattern`. The essay-question fragment, meanwhile, refers to an `EmojiFilter` pattern in the util package. So the patterns are split across two holders with different names, and I want a single class in `app.util` to own them. I'll put the constants there as `SPECIAL_CHAR_PATTERN` and `EMOJI_PATTERN` and drop the `InputPatterns` import. The input package probably has its own `EmojiFilter` filter class, and that simple name clashes with the util holder. So I reference the util one fully qualified instead of importing it, which keeps the two from being confused.

The filter logic itself stays as it is. It scans all of `source`, ignoring start and end, and a single match rejects the whole insertion, returns "" and shows the toast "暂不支持特殊符号". The emoji filter and the fragment need the same switch to the new constants. A Robolectric test on a real EditText should pin this down: typing "a@b" leaves the field empty and raises that toast.